In the family friend list, and in the find-friend search results, a person who has no profile picture can show someone else's picture. When a row that showed another person's picture is reused for a friend without an avatar, the old image stays. People without a picture should always show the default head, so that no one appears with another person's face.

In FriendListAdapter's getView, an avatar load through ImageLoader starts only when friend.getAvatar() is not empty. Otherwise nothing sets an image on holder.ivFriendHeader, so a recycled row keeps whatever drawable it last had. The existing comment already admits this. FindFriendActivity's adapter has the same gap around holder.ivHeader. I want an else branch in both that sets icon_head_default. I considered always setting the default before starting a load, but that is a bigger behaviour change for rows that do have pictures. The ImageLoader may also rely on the view's tag to decide whether a finished load still belongs to that view. So I also clear the tag with setTag(null). That should stop a slow load for the row's previous friend from landing after the default is set, though I still need to check that ImageLoader really compares tags. I'll update the comment, and the inner null check can stay as it is.

For the test, the family list needs a pictured friend and an unpictured friend. I wait until row 1 holds a BitmapDrawable, then delete the pictured friend and broadcast friend_delete. After that, row 1 must no longer hold a BitmapDrawable. A matching search test covers FindFriendActivity, using a withAvatar helper that uploads and sets a real avatar.